When the current user is recovered from the `account_info` table, any exception thrown while reading the row leaves the cursor open. This leaks database resources and can cause cursor-leak warnings or exhaustion. The cursor should always be released, whether the read succeeds or throws.

The recovery method in `CurrentUserDaoLocalImpl` queries `account_info` and checks `moveToFirst`. It then reads columns such as `account_id` and `access_token` through `getColumnIndex`/`getString` and builds `currentUser`. `cursor.close()` runs only after that block finishes normally. The existing comment even says so: if anything throws during reading, close is skipped. That could be a missing column making `getColumnIndex` return -1, or a failure while building the user. The exception then propagates and the cursor leaks.

The fix is to wrap the read in try/finally inside the existing null check, with the close in the finally. Try-with-resources would also work if the min API allows `Cursor` as `AutoCloseable`. A plain finally avoids depending on that and leaves the body untouched. I'll also update the comment. A test should force a read failure and assert the cursor is closed. It should also check that a normal read still returns the recovered user.